The test fixtures in our manager tests use cryptic, number-suffixed names like "a15", "b15", "g13", "S48" and "kit48". These names say nothing about what each fixture is for, so a reader has to trace each one back to its setup to understand an assertion. I want every test to use descriptive names that say what each group, account, sample or project represents. The tests should still check exactly the same behaviour as before.

In the people-group test, `addListMapAndRemovePeople` creates two groups named "a15-" plus RUN and "b15-" plus RUN, links Ann to both, and then asserts on the group string and group map. The names carry no meaning. I am renaming them to "peopleGroupA-" and "peopleGroupB-", and the other manager tests get the same treatment (for example "group-", "sampleKit", "clusteringProject-"). Every name is still built from RUN where it was before, so uniqueness across runs does not change. I am only renaming. Each assertion keeps the same logic.

The renamed literals are not all isolated. The `groupStr` assertion checks that both names appear wrapped in "!" and that the length equals twice the length of "!!" plus the A name. That only holds while the two names are the same length. "peopleGroupA-" and "peopleGroupB-" are the same length, so I keep the expression and just swap the name inside it. `getGroupMap` is keyed by the upper-cased name, so that key becomes "PEOPLEGROUPA-" plus RUN. I need to replace every occurrence of each old literal in a test together: creation, lookups, filters and map keys. Missing one would make a test fail on a name lookup rather than on real behaviour. In the sample test, the comment that mentions the unversioned list entry also changes so it still matches the filter string. Success means every renamed test passes with the same assertion counts as before.